User profile loading no longer fits the reworked base request class. Leftover `@Override` annotations on `buildRequest` and the old `runInRealm` helper keep it out of step. Profile data should still sync into Realm, written the same transactional way the other fetchers already use.

Today `load` fetches the `/userProfile/%s` object and, in the background, hands a lambda to `runInRealm`. That lambda calls `RealmSync.forRealm(realm).syncUserInfoFirebase(profile, userId)` and catches `JSONException`. `buildRequest` carries `@Override`. Probably `ServiceRequest` no longer declares `buildRequest` (or `load`) as methods to override, so the annotation would stop compiling. Sibling fetchers such as `CommunityInfoFetch` and `PersonaStatsFetch` already write through `executeTransaction`. I switch to that helper rather than opening and committing a transaction by hand inside the lambda. That keeps one write path across all the loaders.

`UserInfoLoader` needs the same two edits in both of its Realm blocks, along with the other fetchers whose annotations go. I still need to check whether `runInRealm` already wrapped its work in a transaction. I also need to check what `executeTransaction` does when the `JSONException` is caught inside, since a half-synced write could otherwise be committed. A test should confirm that loading a profile stores the user in Realm. It should also confirm that malformed profile JSON neither crashes nor leaves partial data.